Java callers of the Logger interface currently log by going through Logger.DefaultImpls helpers such as error$default, which take an opaque bitmask and a trailing null. That form is hard to read and ties Java code to how Kotlin compiles default arguments. Java call sites should call the interface methods directly with all five arguments.

In BasePushHandler there are two logging calls that both use Logger.DefaultImpls.error$default with mask 28 and a trailing null. One fires when the title or body is missing or blank. The other fires on a Validator.ValidationResult.Invalid result. As I read the mask, 28 marks the last three parameters as defaulted, so the null, false and false passed beside it are not what actually reaches the logger. Those values happen to match the declared defaults anyway. Because of that, passing the same five values explicitly to logger.error and validationLogger.error should log exactly the same thing. The tag and message do not change, and neither do the null checks around them.

The Logger KDoc is being changed to say that Java calls pass all five arguments. That means every other Java site that uses DefaultImpls has to be rewritten the same way, including sites with masks 20, 24 and 56. Some of those pass true or a throwable, and I need to keep those values rather than reset them to the defaults. A test should check that the missing title or body case and the invalid validation case each log once at error level, with the expected tag, the expected message and a null throwable.